The physics-to-render scale factor is hard-coded as a bare 10 in many places. ControlHurt multiplies body and sprite positions by 10.0f when it spawns death, shield-drop and respawn effects and when it moves the camera on respawn. Other control modes, projectiles and blocks do the same. Changing the world scale would mean finding and editing every copy, and missing one would put effects or the camera in the wrong place. The conversion should come from one shared, named value in the project's tweak settings. Behaviour must stay exactly the same as today.

In ControlHurt, several spots turn Box2D body coordinates into the coordinate space that momentaries and the camera use, and each one multiplies by a literal 10.0f. When the player dies, MomentaryDeath is initialised at the body position times 10. When the shield downgrades, ShieldDrop is spawned the same way in each of the medium, large and default branches of the switch on player.getShield(). On respawn, MomentarySpawn gets the scaled body position. The camera controller also gets player.getSprite().getPosition() scaled by 10.

The problem is not a wrong result. It is that one unit convention is repeated as a magic number in many files. Other places use the same literal: ControlCannon, the mud, storm and slide sub-modes, MomentaryProjectile (including a division by 10 for the fixture radius), and Block. Comments there even spell out the "scaled by 10" rule. If these spots ever disagree, effects drift away from the bodies they follow.

I will use a single pixels-per-meter constant on Tweaks, Tweaks.PPM, and replace each multiply by 10 in ControlHurt with it. I put it in Tweaks because that class already holds the other tunable values (asset paths, sfx volume). A local constant per class would only move the duplication around. A helper method that converts a body position would be neater, but these calls pass x and y as separate floats to init signatures that differ between momentary types, so a plain constant is the smallest change. Tweaks.PPM has to equal 10 and be a float, so that every product stays numerically the same. Whether ControlHurt already imports Tweaks still needs a look, since Block and SubControlMud need a new import.

One point is worth keeping exactly as it is. The camera call scales the sprite position, not the body position. That suggests the sprite is also kept in physics units here, but I am only replacing the literal, not changing which object is read. The respawn path sets the body transform from Game.waypoints with no scaling, so waypoints are in physics units and stay untouched. Other code, such as the projectile radius division, must convert the same way. Its comment there still mentions 10, which is fine as long as PPM equals 10, though the wording may deserve an update later. Any remaining bare 10f conversions elsewhere in the project still need a search so the constant really is the single source.

A test should check that Tweaks.PPM is 10. It should also check that after a hurt event with a shield, the ShieldDrop, death and spawn momentaries are initialised at body position times PPM. On respawn, the camera position should equal sprite position times PPM. That keeps the output the same as before the refactor.